On the black list screen, removing the last blocked person leaves their row showing. The server reports an empty list, but the screen keeps the old rows. An emptied black list should show as empty, so users can see the removal took effect.

Today the observer on the profiles result returns early when the result failed or when its data is empty. For a failure that is right: the error is toasted and the adapter keeps its rows. Folding the empty case into the same branch is the bug. When the last entry is removed, the server answers successfully with no profiles, and we never touch the adapter, so the stale row stays. I can't just pass the empty list to mAdapter.setData, because setData keeps its rows when given an empty list. So I split the branches. Failures still toast and return. A successful empty result clears mAdapter.getData() and calls notifyDataSetChanged before setData runs as usual.

A test should add someone through the "+" picker, then remove them through the "−" picker, and wait for the item count to drop back to its starting value. The existing settings test's helper probably needs rework so each step routes its result to the request that actually started it.